Calling showInContainer on AdNetBannerAd more than once with the same container adds a fresh copy of the banner layout every time. The extra copies stack up inside the container. Repeated calls should leave a single banner layout in the container, so a banner can be shown again without duplicate views.

Right now showInContainer always inflates R.layout.layout_fragment_banner into the container with attachToRoot true. It then finds R.id.layout_container in the result, makes it visible and calls removeAllViews on it. The removeAllViews call clears only the children of that inner FrameLayout. The inflated wrapper itself is never removed, so each call adds another sibling copy. I could clear the whole container first, but the container belongs to the caller and may hold other views, so I'd rather not touch it. Instead I'll look up R.id.layout_container in the container first and reuse it if it's there, inflating only when it's missing.

One edge case: findViewById searches the whole subtree, so an unrelated view with that id inside the container would get picked up. That's probably acceptable. A test should call showInContainer twice on the same container and check that the container's child count stays the same and that only one layout_container exists.